Several entries on the Mine page open the wrong screens. The scan button, the data repository row, the contact row and the usage-detail link lead to the wrong scan, repository, contact and usage-detail pages. In the "给我们评分" rating dialog, "我要吐槽" does nothing. Neither button closes the dialog, and the good-review button opens a rating page keyed by the app's own package id, not the store listing. Each entry should open its intended screen. "我要吐槽" should lead to the feedback (roast) screen, the good-review button should open the app in the app store, and the dialog should close either way.

Right now `MineFragment` wires its entries to a set of screens that are not the ones the page is meant to reach. The scan entry calls `FilePlanScanActivity.open` and the repository row opens `ObjectRepositoryActivity`. The contact row goes to `ContactWebSocketShowActivity` and the usage-detail link opens `MineVipUsageDetailActivity`. All of these sit inside `LoginActionInterceptor.executeWithLoginCheck`, which is correct and should stay as it is. Only the destination inside each block is wrong, so I swap the target in each block and leave the login gating, click handling and analytics event around it untouched.

The destinations I want are `ScanCodeActivity`, `DataSetListActivity`, `ContactActivity` and `UsageDetailActivity`. Each needs an import from its own package: scan, dataset, setting and home.mine. I will check that each exposes an `open(Activity)` companion in the same shape as the screens it replaces. The call sites assume that, and I'd rather confirm it than guess.

The rating dialog has three problems. The cancel lambda for "我要吐槽" is empty, so tapping it leaves the dialog open and does nothing. It should dismiss the dialog and open `RoastActivity`. The confirm button calls `FlutterStarMarketActivity.open` with `BuildConfig.APPLICATION_ID`, which is the only use of `BuildConfig` in this file. Routing through the shared `openAppInAppStore(requireActivity())` helper puts the store launch in one place, and the package id no longer has to be threaded through here. Once that call goes, the `BuildConfig` import is dead and I drop it. Both buttons should call `it.dismiss()` before navigating. I'm inferring that the lambda receives the dialog as `it`, since it is used that way here. I'll confirm that in `CustomDialog`'s `setCancelButton`/`setConfirmButton` signatures and make sure the dialog doesn't dismiss itself a second time in a way that matters.

The invite guide popup also needs adjusting. `InviteGuidePop` now takes its click handler as a property, `inviteViewClick = { ... }`, not through a `setInviteViewClick { }` call. The same move from setter to property shows up elsewhere, for example `sheet.onFunctionClick = { ... }` in the main fragment, so I follow that pattern. The body still calls `InviteActivity.open` under the login check. I add an explicit import for `com.lorretia.app.ui.invite.InviteActivity` so it resolves from its package. I should check that no other `InviteActivity` is reachable from this file that could make the import ambiguous.

A few edge cases need thought. The login interceptor runs before any navigation, so a logged-out user tapping these entries should still hit the login flow, not the new screens. In the dialog, dismissing before `requireActivity()` is safe because the fragment, not the dialog, owns the activity reference. If the fragment detaches between the tap and the call, though, `requireActivity()` would throw, and that risk already existed with the old code. `openAppInAppStore` has to cope with devices that have no store app installed. I'll check how the helper handles that, because this screen no longer guards it.

For verification, a UI or instrumentation test should tap each of the scan, repository, contact and usage-detail entries as a logged-in user and assert the intended activity is launched. Logged out, the same taps should stop at the login check. For the rating dialog, the test should assert that "我要吐槽" dismisses the dialog and starts the roast screen, and that the confirm button dismisses and fires the store intent. A test for the invite popup should show that tapping its invite area opens `InviteActivity` after the property-based handler is set.